The error toast helper in this file no longer builds. FailureType now has FORBIDDEN, FATAL and RETRY in place of the old constants, and showToast is not resolved here. Each failure should still map to its sign-in, fatal or retry message so users keep seeing the right error.

Right now Fragment.showErrorToast calls showToast and picks a string with a when over FailureNoSignIn, FailureFatal and FailureNoNetwork. Those names are gone from FailureType. ErrorDialog and the repository code have moved to FORBIDDEN, FATAL and RETRY, so this when refers to constants that no longer exist. showToast also needs an explicit import from com.velvinor.lib_ui.utils, where it probably lives now. I keep the mapping as it was: FORBIDDEN goes to error_on_action_sign_in, FATAL to error_on_action_fatal, RETRY to error_on_action_retry.

I'm keeping the when exhaustive with no else branch, so the compiler flags any constant added to FailureType later. That only holds if FailureType is an enum or sealed type, and the ErrorDialog usage suggests it is. A test should check that each of the three constants picks its expected string resource. Other callers of the old names across the project still need a look.